The monospace font family in the theme package is exposed under a lowercase name, `mono`, which breaks the project's naming style for theme-level font families. It should be referred to as `Mono` everywhere it is used. Every screen and component that renders monospaced text must keep compiling and look exactly as it does now.

The bar chart composable `GraficoBarre` imports `com.galvanix.agent.ui.theme.mono`. It passes it as `fontFamily` in two places: the fixed hour labels ("00" through "23") and the thinned-out index labels taken from `etichette`. Other screens use the same import the same way. These include the challenge text, the numeric tiles, the usage detail screen, the report cards and the trend screen. Once the theme renames the font family, every reference to `mono` will fail to compile. Each import and each `fontFamily =` argument therefore has to switch to `Mono`. No size, color or layout parameter changes.

I could leave a deprecated `mono` alias in the theme so callers migrate gradually. But the rename spans only a handful of call sites, and an alias would keep two names alive, so I am updating every use directly. I still need to grep the project for stray `mono` references in files I haven't opened. No behavioral test applies here. A successful build, plus a quick visual check that chart labels still render monospaced, is the real verification.